Network and diagnostics helpers are used inconsistently across screens. The history activity calls `RequestQueueManager` and `ErrorReporter`. Other screens call `RequestManager` or `CrashReporter`, and at least one fragment calls `RequestManager.getRequestQueue()` in one place and `RequestManager.getInstance()` in another. The project is standardising on `RequestQueueUtil.getRequestQueue()` for queuing and cancelling Volley requests and `BuglyUtil2.logResponse` for reporting bad responses. The history screen should use those too. Tagged requests must still be cancelled in `onDestroy`, and null responses must still be reported with the URL and params. Without this, requests may end up on different queues and reports may go to different places.

The history activity queues its list request with `RequestQueueManager.getInstance().add(request)` after tagging it with `TAG`. In `onDestroy` it calls `RequestQueueManager.getInstance().cancelAll(TAG)` before `super.onDestroy()`. When a search response parses to null or has null info, it calls `ErrorReporter.report` with the request URL, the params and the parsed object. The same pattern appears under other names in other screens: `RequestManager` in the receivables, store-connection and order-data code, and `CrashReporter` in order data.

The important point is that `add` and `cancelAll` must reach the same queue. If this screen added requests through one holder and cancelled them through another, and those held different queues, `cancelAll(TAG)` would miss pending requests. A late callback could then touch views after the activity is gone. I could leave `RequestQueueManager` in place as the screen's own wrapper, but that keeps a name no other screen uses. So both the add and the cancel move to `RequestQueueUtil.getRequestQueue()`, together with every other screen. Reporting moves to `BuglyUtil2.logResponse` with the same message string and object. I still need to check that `logResponse` accepts an arbitrary object as its second argument, because order data also passes `error.toString()` to it.

The tagging, the null check and the paging logic stay as they are, and so do the page-1 replace / later-page append rules. The imports must change as well, or the file won't compile once the old helpers are gone. Any remaining callers of the old names in files I haven't opened still need a search. A test should check that a request added with `TAG` is cancelled by `cancelAll(TAG)` through the same accessor in `onDestroy`. It should also check that a null-info search response produces one report carrying the URL and params.